Several Robolectric test classes repeat the same setup by hand. Each one writes the "onboarding already seen" shared preference, and some also launch the app, wait for the paywall and tap its data-load button. Each copy must be kept in step with the others. I want this shared setup defined once, so that a change to the preference key or the paywall flow is made in one place.

In DataLoadTest, the @Before method writes the lsskwqlsskwq_IS_ONBOARDING_SHOW preference to false through RuntimeEnvironment. The load() helper launches the activity, waits for the SubsPlsskwq route and clicks the string lsskwqp_subs_load_btn. AdsTest, MenuPagesTest and FirstRunTest copy the same preference write, and AdsTest also copies the paywall tap. I'm moving both steps into AppRunner, next to launch, waitForRoute and click, which the tests already use. A base test class would couple unrelated tests, so helpers there are the better fit.

The helpers must do exactly what the inline code did: the same empty preferences name, the same commit(), and returning the activity after the click but before any route wait. Each caller then waits for its own next route, LoadPlsskwq or MainPlsskwq. Once that is done, the RuntimeEnvironment import is unused in DataLoadTest and AdsTest, and so is R in AdsTest, so I drop them. No test behaviour should change, and the existing tests should still pass as they are.